The refresh-gating class ImpressionRefreshParam still depends on the old helper types for auto-refresh setting, background restriction, update status and doze-mode checking. Its sibling refresh-param providers are moving to the shared domain and sync use cases, so it should take the same use cases for these four checks. That keeps injection and behaviour consistent across providers, and the old helpers no longer get in the way.

Today ImpressionRefreshParam takes AutoRefreshSetting, BackgroundRestricted, RefreshInvoker and DozeModeChecker as constructor dependencies. The gating `when` block asks `dozeMode.isDozeMode()` first and returns false in doze mode, so neither the network check nor blockedHandler runs. AutoRefreshParamProvider is switching the same kinds of dependencies to IsAutoRefreshEnabled, IsBackgroundRestricted, GetAppUpdateStatus and CheckDozeMode, and OldWatchRefreshParamProvider is switching to IsBackgroundRestricted and CheckDozeMode. If this class keeps the old helpers, it is the odd one out. It probably also blocks a single wiring path for these checks.

I swap the four parameter types and call the doze check as an invocable use case, `dozeMode()`, the way the sibling providers now do. The property names stay as they are, so the rest of the body barely changes. I leave CheckNetwork, IsAppRestricted, RefreshParamBuilder2, RemoteRefresher and GetUserSavedLocationCount alone. Only the doze call shows up in this hunk, so the later uses of autoRefreshEnabled, backgroundRestricted and updateStatus still need a look. They must match the new use cases' call shapes and return types, especially GetAppUpdateStatus, which probably returns a status rather than a Boolean. Whatever builds this class, whether a DI module or a factory, has to hand in the new types. A test should show that doze mode still returns false before the network check and blockedHandler run, and that the first-match order is unchanged.